The two push service factories in PushManager are named primaryFactory and secondaryFactory, yet the doc comment says the first is HMS and the second is Firebase. Readers have to map the generic names to the real providers. The names should state the provider directly, so the call that picks a service is clear at a glance.

Right now ServiceFactory's companion holds two instances, ServiceFactory(0) and ServiceFactory(1), called primaryFactory and secondaryFactory. The service property passes them to chooseByImplementation in that order. Only the comment above that call says the first is HMS and the second is Firebase. "Primary" and "secondary" also suggest an order of preference that the names don't explain. That meaning lives only in comments and in the kind integers, which is easy to get wrong. Renaming them to hmsFactory and firebaseFactory puts the provider in the identifier itself.

I'm keeping the kind values and the argument order exactly as they are, so behaviour doesn't change; this is a rename only. I considered an enum for kind, but that would be a bigger change than the naming problem needs. ServiceFactory is private, so outside code can't reference these names. Only the service initializer uses them here, and I update it in the same edit. No new test is needed beyond the existing build still compiling. An existing selection test, if there is one, should still pass unchanged.